The keyboard's color holder has grown names that describe individual widgets rather than what each color is for. There are "capsule" and "card" colors, a "key background" and a "key content" color, and two separate text colors (`contentColor` and `textColor`) that overlap and are hard to tell apart. Every screen has to guess which field to use. I want one theme type whose colors are named by role: surfaces, labels, primary text, elevated backgrounds and badges. It should be used consistently by the assistant pill, the dictation capsule, the options sheet, the item lists and the rest. Nothing should look different on screen.

Today `AnimatedAssistantContent` stores a `KeyboardColors` in its `colors` field and takes one in its constructor. When it draws the writing-assistant pill, it clips a 34-high row, fills it with `keyBackground`, and passes `this.colors` into `ComposeSettings.featureOutline`. It then tints the writing icon with `keyContent`. In non-compact mode it also draws the text label in `keyContent`. Other composables follow the same pattern. The dictation panel fills its capsule with `capsuleBackground` and draws the thinking text and mic icon in `capsuleContent`. `AskOptionsSheet` uses `cardBackground`, `contentColor` and `textColor`.

The problem is the vocabulary, not the values. Names like "capsule" and "card" tie a color to one widget. Once the same shade is needed somewhere else, callers either borrow a misnamed field or add yet another one. The sheet shows this clearly. It draws status text and the 0.7-alpha label in `contentColor` and the scrollable body in `textColor`, even though both are meant to be the main text color.

I'm replacing the holder with a `KeyboardTheme` type and renaming the fields by role. In this file, `keyBackground` becomes `keySurface` and `keyContent` becomes `keyLabel`. Elsewhere, `capsuleBackground`/`capsuleContent` become `badgeBackground`/`badgeText`, `cardBackground` becomes `backgroundElevated`, and `contentColor` and `textColor` both become `textPrimary`. I considered keeping `KeyboardColors` as a thin wrapper or subclass so the migration could happen gradually. Java has no type alias, though, so that would leave two parallel types and duplicated field names. That is exactly the confusion I want to remove. A single rename across every consumer is cleaner, even though it touches many files.

Folding `contentColor` and `textColor` into `textPrimary` needs care. I need to check that every scheme that builds the theme gave those two fields the same value. Otherwise the sheet's status and label text would change shade. In this file the mapping is one-to-one and the drawing logic stays as it is. The constructor still takes the parameter named `keyboardColors`, and the compact check still hides only the label. Outside this file, `ComposeSettings.featureOutline` receives `this.colors` and so has to accept the new type. The same goes for `ClipboardPanels.divider` and every other helper that takes the theme. I still need to go through the remaining callers and make sure each one compiles against the new type.

A test should render the assistant pill in both compact and non-compact modes. It should check that the background uses `keySurface`, that the icon and the label both use `keyLabel`, and that compact mode draws only the icon. A second check should build each theme preset and compare every renamed role against the old field it replaces. That covers the merged `textPrimary` in particular, and shows the rename changes nothing visually.